The inbox filter chip semantics carry their own copy of the logic that writes a content description and a selected flag onto a semantics node, though a shared action already does exactly that. The two copies can drift apart. Chips should reuse the shared behaviour and keep their current name.

Today ChipSemantics stores `description` and `selected` as public fields. Its `invoke` casts the argument to SemanticsConfiguration, sets CONTENT_DESCRIPTION and SELECTED, and returns Unit.INSTANCE. DispatchAction2 has a text constructor taking a string and a boolean, and it probably applies the same two properties to the node. I plan to keep ChipSemantics as a thin named subclass instead of switching NotificationInboxUi to build DispatchAction2 directly. Call sites then stay readable and unchanged, and the chip-specific name keeps its meaning. To allow this, DispatchAction2 has to lose its `final` modifier. Subclassing it is the only thing that needs this.

The public `description` and `selected` fields go away, so I still need to check whether anything reads them from a ChipSemantics instance. I also need to confirm that DispatchAction2's (String, boolean) constructor really writes both CONTENT_DESCRIPTION and SELECTED and returns Unit.INSTANCE from `invoke`. It may also set `classId`, `callback` or `wasActive` in ways that matter. A test should invoke a ChipSemantics on a SemanticsConfiguration and assert that both properties are set, with `selected` checked as both true and false.